The way CiOrigin objects (class h1) handle their sector (setor) link calls Sector helpers under short names (p1.B, p1.P, p1.D, with column info cast to p1.a). These probably do not match what the Sector proxy class exposes. Copying, inserting and detaching a CiOrigin with a sector should work through the Sector proxy's real copy-or-update, insert and detached-copy operations and its own column info type.

Today h1 handles the setor link in three places. In the copy path, when the sector is not cached, it calls p1.B with column info cast to p1.a and passes the caller's update flag. In the insert path, when the sector is not cached, it calls p1.P to get a row index and then links it with Table.nativeSetLink on columnInfo.k. In createDetachedCopy it calls p1.D with currentDepth + 1. The other links in the class keep their own helpers (r1.D for remetente, b1.D for assunto), and I leave those alone. The setor calls need to point at the Sector proxy's copyOrUpdate, insert and createDetachedCopy, and the cast has to change to that proxy's column info class at the same time, or the call will not line up.

Other proxies are being fixed the same way, but not always in the same direction. h2 moves from descriptive names to f2.B and f2.P, and p0 moves from t0 to its Exemplar proxy names. So no single renaming rule works, and each call has to match what its target class really exposes. The null branches, the cache-hit branches and the update flag pass-through all stay as they are. One thing I still need to check: in h2, P took the place of insertOrUpdate, while here I map P to insert. That looks right for a plain insert method, but I want to confirm it. Tests should cover these cases: copyToRealm with a sector, with update both true and false; insert with an uncached sector, checking the stored link; and createDetachedCopy, checking that the sector is copied one level deeper.